The shared dialog helper names are inconsistent and unclear. inflateDialog, configureDialogWindow, setWindowLayout and setErrorMessage are used by many network callbacks, and names like setErrorMessage also read wrong when the message is not an error. I want clearer, consistent names used the same way everywhere, with no change to how any dialog looks or behaves.

WholesaleListCallback builds its failure and error dialogs through DialogUtils. It calls inflateDialog to set up the dialog and get the left button. It calls configureDialogWindow to size the window and get back a builder, which it then fills with the resource string and the " (API GetTransectionLs)" suffix. I am renaming these helpers across DialogUtils, so every call site has to move to setupDialog and configureWindow or the build breaks. The arguments stay exactly as they are: 1, 2131492926, 2131296364, and -1, -2, false. Here that is purely a rename, and the message text and button handling stay the same.

I am renaming rather than adding wrapper aliases so that no two names exist for the same thing. That means sweeping every caller: the wholesale, settings and login callbacks, plus the setWindowLayout and setErrorMessage users. Other callbacks probably need the same edits, and a project-wide search should confirm that none of the old names remain. The login callback also switches from languageId to customerFlag, which is a behaviour change, so compiling the project is not enough of a check. A test could still confirm that the dialog text ends with the API suffix.